Several query methods in the SOTools class open SQLite cursors and never close them. When a query throws, the cursor is also left open. Over repeated use this leaks database resources and can trigger cursor-finalization warnings or failures. Every cursor should be released once its method finishes, on success or error.

In SOTools, each query method follows the same pattern. It runs a raw query into `cur`, iterates over it inside a try block, and swallows any exception in an empty catch. Nothing ever calls `cur.close()` on any path, so every call leaves a cursor open. One of the methods builds `soSQL` and queries a second time (the dir1 GROUP BY on tableBangladesh). If `cur` is reused for that second query, the first cursor is simply lost. Closing it only at the end of the method would not help.

I'll give each of these try/catch blocks a finally that closes `cur` when it is non-null. That covers the normal path, the path where the catch swallows an exception, and the path where the query itself threw before `cur` was assigned. I'm keeping the existing catch behavior as it is so the fix stays narrow. Closing inside the try would miss the exception path. I still need to check whether `cur` is declared once and reused across several blocks. If it is, a closed cursor must never be read after its block ends. A test should run each method repeatedly against a small database, including a failing query, and check that no cursors stay open.